The test classes built on DashBoardRun each repeat their own code for reading a TextView's text by id and for reading the shop name out of a row of a shop list. Some keep private copies and others inline the casts. Reading text should be shared so the suites stay consistent and short.

Right now DashBoardRun gives subclasses find(id) and little else for reading content. ProductTest, StartApp and CouponsTest each declare an identical private text(id) that casts to TextView and returns getText().toString(). ShopListTest has a private shopName(listId, position) that asks the AdapterView's adapter for the row view at that position and reads R.id.shop_name from it. HomeScreenTest, SubCatogaryTest, DownloadsTest, EventsTest, and ProductTest's openShop spell out the same casts inline. I'm moving both helpers into the base class as protected methods, because every suite already extends DashBoardRun. A separate utility class would just add another thing to import.

Once the helpers are in the base class, the private copies have to go. Otherwise they would clash with the inherited protected methods, since a private override narrows access. The TextView imports that are no longer used get dropped, except where code still casts directly, as with popup.findViewById in SubCatogaryTest. The trim() calls stay at the call sites, so behaviour is unchanged. This is a pure refactor, and the existing tests should pass exactly as before.